The agreement row binding, like the other generated-style binding classes, overrides methods with short, unclear names (A, h, k, m, r) and calls helpers named E, t and w_2.p. These do not line up with the data binding library's ViewDataBinding API, so the class cannot work against the standard library and is hard to read or maintain. The binding classes should use the library's real method names and signatures, with binding behaviour unchanged: dirty flags, rebinding and field-change handling stay as they are.

Right now the constructor fills its four view slots through w_2.p(root, 4, null, null) and then calls m(). m() sets mDirtyFlags to 64 and calls t() to schedule a rebind. A(BaseObservable) casts its argument to AgreementItemBindings, registers it at local field 0 through E, ORs in bit 0x1, notifies property 179 and calls t(). h() applies the flags, k() reports whether any are pending, and r(localFieldId, fieldId, Object) ignores every local field except 0. Each of these maps one-to-one onto a ViewDataBinding member: mapBindings, invalidateAll, requestRebind, setVariable, updateRegistration, executeBindings, hasPendingBindings and onFieldChange. Because the names and signatures differ, the overrides never connect to the library.

I will rename each one in place and keep every body as it is. There are three signature differences to watch. mapBindings takes a leading DataBindingComponent, and I pass null for it. setVariable takes (int variableId, Object) instead of a BaseObservable. The body still casts the object straight to AgreementItemBindings and returns true. Whether it should first check variableId is worth a separate look, but I won't change that here. onFieldChange puts the Object before fieldId, so I have to swap the parameters carefully so the int the body reads is still the field id and not the object.

The same renames apply to ListItemBindingImpl, OrderDetailsBinding and RiskAppetiteBinding. Comments that refer to h(), r() or m() need updating too. A test should check several things. Constructing the binding leaves hasPendingBindings true with the 64 flag. setVariable ORs in bit 1 and requests a rebind. executeBindings clears the flags. onFieldChange returns false for any localFieldId other than 0.